The blend screen and the other editing-flow fragments are written against a fragment base class and methods with short, unclear names: an import of `d` from `androidx.f.a`, a lifecycle override called `a`, and calls such as `m()` and `o().a().a(...).b()`. They do not build against the regular AndroidX fragment library, and nobody can tell what they do. BlendFragment should be an ordinary `androidx.fragment.app.Fragment` using the standard, readable fragment API. Its behaviour should not change: the same layout and header setup, and the same handoff to BlendFragment2 in the main container.

Today BlendFragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_blank`, stores `m()` in `appContext` and calls `initViews`. `initViews` reads the screen size from `m().getWindowManager()`. `initHeaderButton` loads the header font through `m().getAssets()`. The save path copies the image view's bitmap into `ImageHolder.sourceBitmap` and then runs `o().a().a(R.id.MainContainer, new BlendFragment2()).b()`. From how each one is used, `a` must be the view-creation callback and `m()` must return the host activity, since it supplies a window manager and assets. The `o()` chain must fetch the fragment manager, open a transaction, replace the container's content and commit. Nothing in the class can be compiled or reasoned about against the real library while these names stay.

The fix is a mechanical mapping to the named API. The base class becomes `Fragment`, `a` becomes `onCreateView`, and `m()` becomes `getActivity()`. The transaction becomes `getFragmentManager().beginTransaction().replace(...).commit()`. I could move to `requireActivity()` or `getParentFragmentManager()`, which are the newer forms. I'm keeping `getActivity()` and `getFragmentManager()` because they line up one-to-one with the calls being replaced. That keeps the behaviour identical and the change easy to review. Tightening to the newer forms can come later as its own change.

On edge cases, `getActivity()` can return null when the fragment is detached. `onCreateView` and the click handler run while the fragment is attached, so this should behave as it does now. The existing try/catch blocks stay as they are. A failure in setup is still logged and the view is still returned. A cast failure on the drawable still leaves this fragment on screen.

This has to happen across the whole flow, not just here. FrameFragment, ShapeMaskFragment and BlendFragment2 get the same base-class, `onCreateView` and `getActivity()` conversion. ShapeMaskFragment's adapter moves to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Any remaining callers of the old names, and the build's fragment dependency, still need a look. A test should check that BlendFragment inflates `fragment_blank`. It should also check that the header font loads, and that saving puts the bitmap into `ImageHolder.sourceBitmap` and shows BlendFragment2 in `MainContainer`.